WelfareEvents no longer exposes its events as static-style members, so this task presenter's click handling stops compiling where it posts the hourly red-packet and app-market events. These calls need to reach the shared event holder again, with the same behaviour.

When a task button is clicked, the presenter posts events straight off WelfareEvents. For TASK_HOUR_DIVIDE it posts getHourRedpacketEvent and logs a click. For the comment task it posts openAppMarketEvent only when ApkUtils.isMarketAvailable(context) is true, and it logs the click either way. WelfareEvents is probably becoming a singleton reached through a static INSTANCE field, which is why the bare member access breaks. Other callers are moving to WelfareEvents.INSTANCE at the same time, so I do the same here. Adding a static-style accessor back on WelfareEvents would leave two ways to reach the same events.

The semantics must stay the same. The market availability check still gates only the event and not the click logging, and the button name parameter is still attached. I still need to check the rest of this file for other WelfareEvents uses. A test should confirm that each click still posts on the same instance its observers subscribe to, and that the market event does not fire when no market app exists.